The results screen does not build against the ad, image-loading, JSON and list libraries the project uses. It calls methods with unclear one-letter names: a(), b(), c(), d() and f(). None of these match those libraries' public APIs, and the overridden ad callbacks do not match the listener they extend. The screen should build again and keep its current behaviour. It should load and log the banner ad, redraw the grid when select-all or deselect-all is toggled, free image memory on low memory and on destroy, and restore saved scan results. This matters because the app cannot ship while this screen fails to build.

Today the screen builds an AdRequest through `new AdRequest.Builder().a()` and hands it to `adView`. It then attaches an AdListener whose overrides are named b(), a(), d() and c(), and each logs "OnLoad", "onAdOpened", "onAdLeftApplication" or "onAdClosed" under the "com.steam.MAIN" tag. The select-all and deselect-all branches update every photo's selected flag and then call `photoAdapter.f()`. `showPhotoGrid` also calls f() after `setViews`. Memory handling goes through `Glide.a((Context) this)`, with f() on it in onLowMemory and onDestroy. Restoring the saved scan list passes `new TypeToken<ArrayList<FileItem>>(){}.b()` to Gson.

The cause is the same everywhere. These names are not what the public APIs call these methods, so the calls don't resolve, and the @Override annotations have no matching method. The log text already says which callback each method stands for, so the mapping is not guesswork. b() is onAdLoaded, a() is onAdOpened, d() is onAdLeftApplication and c() is onAdClosed. The builder's a() is build(), the adapter's f() is notifyDataSetChanged, and the TypeToken's b() is getType. On Glide, a(Context) is get(Context), and f() used next to onLowMemory is clearMemory. The interstitial helper and the VIP dialog carry the same naming problem and need the same treatment. The photos screen also needs its adapter refresh call corrected. I'll rename those call sites in the same pass so the project builds as a whole.

I prefer calling the real API names over wrapping them in helper methods with the current names. A wrapper would hide the problem and keep the confusing names alive. The (Context) cast on Glide.get is not needed, because an Activity is already a Context. After dropping the cast I'll check whether the Context import is still used elsewhere in the file.

On edge cases: clearMemory has to run on the main thread, and onLowMemory and onDestroy are lifecycle callbacks on that thread. The adapter is probably a RecyclerView adapter, since the other screen switches to notifyDataSetChanged too. I still need to confirm that its class exposes that method and has no custom one of its own. The override for the callback between onAdLoaded and onAdOpened is outside the lines I'm touching, and it probably carries the same kind of name. It needs a look so that the listener compiles as a whole.

A test should pin down that the file builds and that each ad callback fires with its existing log message. Toggling select-all should redraw the grid and show "All" or "0" in the selected count. Restoring from the saved preference should give back an ArrayList of FileItem with the same contents that were stored. A quick manual check of onTrimMemory and onLowMemory under memory pressure should confirm that nothing crashes.